The receipt document grouping mapper still builds its output column definitions with the older `ColumnDef` type. The rest of the row mappers are moving to the shared column descriptor that goes with `DataType4`. This mapper needs to follow, so the column definitions are consistent and it keeps building against the common row API.

Right now `ReceiptDocumentMapper3.mapColumns` creates a fresh `Row` through `DataUtils.newBuilder()` and registers three columns, each built with `ColumnDef`:
- `DocId` at index 0 as `IDENTIFIER`
- `DocumentType` at index 1 as `INTEGER`
- `DocItem` at index 2 as `TABLE`

The same construction is being switched across the receipt, status, price plan, customer and harmony mappers. Leaving this one on `ColumnDef` would mix two descriptor types in rows the same code consumes. I could keep `ColumnDef` as a thin wrapper, but that would keep the old type alive. Swapping the constructor directly matches what the other mappers do.

The names, indexes and data types must stay exactly as they are. The grouped array this transformer fills probably relies on slots 0 to 2, so any shift would misplace values.

Some sibling files need an explicit import of the new descriptor class. I still need to check whether this file does too.

A test should call `mapColumns` and confirm all three names still map to the same index and `DataType4`, including `DocItem` staying `TABLE`.